The view models still import the list item type and the API callback from the old short packages `adapter`/`item` and `callback`. These should come from the shared mvvm and network libraries, so all screens build against one definition of each and the old packages can be retired.

This shop details view model pulls `ListItem` from `adapter.ListItem` and `ApiCallback` from `callback.ApiCallback`. Other view models are inconsistent. Some use `adapter.ListItem` and others use `item.ListItem`. They all share the same `callback.ApiCallback`. The types are meant to be the library's `BaseViewBean` in `com.sollania.mvvm.view.adapter.items` and `ICallBack` in `com.sollania.network.http`.

I plan to switch the imports with Kotlin import aliases (`as ListItem`, `as ApiCallback`) instead of renaming every use in each body. That keeps each file's edit to its import block. It also keeps the same edit across every view model, including release, setting, contact, agent, server and car details.

What still needs a check is that `BaseViewBean` and `ICallBack` match the old types' members and generic signatures, such as callback method names and the type parameters of `ApiCallback<Result<...>>`. If they don't, the bodies will fail to compile. A full build of the app module is the real test. Each affected screen should still render its list and handle API success and failure as before.